The session details screen builds its tertiary view model through the app's view model factory, but that factory has no provider for the view model class it asks for. The screen gets its transcript actions from that view model, so it cannot build it and the screen fails. The session details screen should get a working transcript-action view model from the factory, with the same dependencies the other ILT screens use. The screen should then open and its transcript actions should work.

IltScreens fills app.viewModelProviders with providers for TrainingSessionViewModel, TrainingViewModel6 and InstructorSessionViewModel, each built from the dependencies on AppComponent. SessionDetailsFragment now gets its tertiaryViewModel as TrainingDetailViewModel through navGraphViewModels and the shared viewModelFactory. Nothing registers that class, so the lookup probably fails when the fragment first reads the property. The fix is one more entry in the same map, next to the others. That keeps the session details' view models together and matches the pattern this class already follows, instead of adding a separate factory or having the fragment build the model itself.

The constructor needs userProvider, appAnalytics, networkConnectivityLiveData, and three things from the session scope: trainingActionsRepository, trainingMetaRepository and trainingCommandFactory. I pass each one through .get() inside the Provider lambda, so they resolve when the view model is created and not when IltScreens is set up. That matters for session-scoped dependencies, which may not exist yet at setup. The class KDoc should mention this view model too. Since the fragment reads it with navGraphViewModels on graphSessionDetails, one instance is shared across that graph. A test should check that the factory returns a TrainingDetailViewModel for that class and that SessionDetailsFragment can read tertiaryViewModel after onAttach without throwing.